When an ActionSubscribeMessage has an empty message variable, building its HTML description fails. The code drops the message's first character for display, and calling substring(1) on an empty string throws. The description should still render, showing an empty message variable, instead of erroring.

The description builder appends notes and then "Message Variable:" followed by getMessage().substring(1). That strips the first character of the stored message, which is probably a prefix marker. When the message is an empty string, substring(1) throws StringIndexOutOfBoundsException, so the whole description fails for an action whose variable has not been set yet. The id and timeout lines are guarded by checking for an empty string before they drop their first character. The message line has no such guard.

I'll use a ternary that applies substring(1) only when the length is greater than zero and otherwise shows the empty message as it is. That keeps the message line in the output, labelled, rather than hiding it the way the id and timeout blocks do. A null message would still fail, and I'm not handling that here. A test should build the description with an empty message and confirm it contains an empty message variable. It should also check that a non-empty message still loses exactly its first character.